When a row in the regular-3 list is recycled quickly, for example during fast scrolling, it sometimes shows bars from the item it held before, or more bars than it should. This happens for rows with no set line count. Each row should show only the bars for the item it is currently bound to, however fast it is rebound.

In the bind block of adapterBaseRegular3Delegate, a row whose linesCount is null gets its bars added later. The code posts a lambda to binding.llContainer that reads the container height, divides it by dpToPixSize(12f), and adds that many bar views. It calls removeAllViews before posting. But if the holder is rebound before the posted lambda runs, the earlier lambda still fires afterward. It then adds its bars on top of whatever the new bind produced, including bars from a non-null linesCount. removeAllViews cannot help, because at that moment the stale work has not run yet.

My fix keeps the posted work in a per-holder variable, pendingLines, declared in the delegate scope outside bind so it outlives a single bind call. In each bind I cancel it with removeCallbacks and set it to null just before clearing the container. I still need the post itself, because the height is only known after layout. A test should rebind a holder twice in a row and check the final child count matches only the last item, for both the null and the non-null linesCount case.